The view binding class for the template fragment hardcodes raw integer resource IDs: one for the layout it inflates and one for each child view it looks up. Those numbers tell a reader nothing, and they break silently as soon as the resource table is regenerated. The bindings should refer to the layout and views through the app's generated resource constants, so they stay readable and stay correct after a rebuild.

Right now FragmentTemplateBinding.inflate passes 2131493021 to inflater.inflate. It also assigns and looks up 2131298374, 2131298377 and 2131298379 for titleText, recyclerView and actionButton. Each number is assigned to id before the lookup, so if the binding fails, id holds the number of the view that was missing. Whenever aapt renumbers the resources, these literals point at the wrong views, and nothing in this file flags it. I'll import com.solleria.app.R and swap in R.layout.fragment_template, R.id.titleText_0846, R.id.recyclerView_0849 and R.id.actionButton_084b. Those IDs carry an unclear hex-looking suffix, probably there to keep same-named views in different layouts apart. The sibling bindings for profile, product text input and speech recognition get the same treatment, so I'm doing them together.

The control flow stays as it is: the labeled missingId block, the null checks that break out of it, and the LinearLayout cast for rootLayout are all unchanged. Only the constants move. I still need to confirm that each referenced R entry exists in the layout XML with exactly that name; otherwise the build fails. A test should inflate the fragment and assert that all three child views resolve to non-null views of the expected types.